Several view models and bindings refer to the observable holder type by the opaque name m0_2. In PreBookDateTimePickerViewModel the title and subtitle holders use it, so readers can't tell what type is involved. They should be declared with the real lifecycle type name so the code stays readable and maintainable.

In PreBookDateTimePickerViewModel, titleData and subtitleData are built as m0_2<String>, and title() and subtitle() return that type. It is imported from androidx.lifecycle, takes a type parameter, and is created with no arguments. Elsewhere it backs the ScreenToggles flags and the history-details sections. All of that matches MutableLiveData, so I'll import MutableLiveData and use it for both fields and both return types. I'm keeping the exposed type mutable rather than narrowing it to LiveData, because title() and subtitle() are overrides, and the declaring interface probably needs the same edit.

This is only a type rename and doesn't change behaviour. Callers, the interfaces, and the data-binding classes that cast to the holder must switch to the same name together, or the build breaks. The sibling l0_2 probably maps to LiveData. A compile check, plus a test that title() and subtitle() still return the holders set at construction, would catch a mismatch.